Snackbars on the firmware selection screen, and on several other scaffolded screens, still render with the stock Material look instead of the app's design-system styling. They should match the shared Wahoo component library so snackbar feedback looks the same everywhere in the app.

Right now WFSelectFirmwareView builds its Scaffold with snackbarHost = { SnackbarHost(it) }, the plain androidx.compose.material host. Every message shown through the ScaffoldState therefore gets default Material styling. That clashes with the rest of the screen, which already uses design-system pieces like WFScrollableTopAppBar, WFText and WahooTheme colors. The same pattern recurs across other screens: device details, setup guide, wheel circumference, FWU, settings and the quick-start FWU page. Fixing this one file alone would leave the app inconsistent.

The shared com.ralrevio.compose.ui package is the natural place for a themed host, so I'll swap in WFSnackBarHost(hostState = it). The named argument is there because I don't want to depend on the wrapper's parameter order. Restyling inside each screen's snackbar call sites would scatter the styling. The material SnackbarHost import becomes unused here and should go. Callers that show snackbars, such as with SnackbarDuration, keep working through the same ScaffoldState. A screenshot or UI test should confirm the snackbar renders with theme colors and still shows and dismisses as before.